The splash screen activity does not build against the project's current setup. It refers to view IDs through an `R.ViewId` class, pulls colours through a local `ColorUtils` helper, and imports an `eventbus` package. None of these match what the rest of the app is moving to: the standard Android resource IDs, AndroidX colour lookup, and the greenrobot EventBus library. The splash screen should compile and behave as before, with the same buttons, the same agreement link styling and the same close-on-event behaviour, and it should be consistent with the other activities being brought in line at the same time.

Today this activity wires its views and click handler through xUtils annotations keyed on `R.ViewId.*` constants: llSplash, viewStartImage, tvAgreement, and the three buttons att_spl_btn_signup, att_spl_btn_signin and contact_us. The `OnClick` switch uses the same constants. Colours for the agreement text's transparent highlight and for the link span are resolved with `ColorUtils.getColor`, imported from a `color` package. Event subscription comes from bare `eventbus.EventBus` and `eventbus.Subscribe` imports. These references are inconsistent with the other activities. The companion activities import ColorUtils from three different packages (`color`, `util`, `compat`), and one uses an `EventHub` type. So the right fix is probably to move everything to the stock APIs rather than pick one of these helper locations.

I'm switching every `R.ViewId.x` to `R.id.x`, which is where the aapt-generated IDs live. The switch cases on `v.getId()` need the same rename so the click routing stays intact. For colours, `ContextCompat.getColor(context, resId)` has the same shape as the existing helper calls, so I can swap it in place in both spots: the `setHighlightColor` call and `updateDrawState` in the clickable span. In the span, the colour is still read from `getAgreementColor()` on every draw, and underline stays disabled. The EventBus imports move to `org.greenrobot.eventbus`. The `@Subscribe` annotation and the register and unregister calls elsewhere in the file should keep working, because the class and method names match. I still need to check that those calls exist and that any subscriber methods are public, as greenrobot requires.

Other files change alongside this one. RegisterPasswordActivity now calls `getPageName()` on `CloseActivityEvent`. If this activity reads the event's page somewhere outside the lines I'm touching, that call needs a look too. The `switch` on `R.id` values depends on the IDs being compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. I also need to confirm the androidx.core and greenrobot dependencies are declared in the build file.

For verification, a build is the main check. Beyond that, the splash screen should still route the sign-in, sign-up and contact buttons to Login, Register and FeedbackActivity, and clear `CloseThis` in each case. The agreement link should render in the expected colour with no underline and no pressed highlight. A posted `CloseActivityEvent` should still reach this activity.